Subclasses of the base binding fragment have to repeat verbose boilerplate. They spell out the full function type of the binding inflater every time. Setting up a toolbar that only needs a title and the default back arrow takes a call naming the toolbar argument. Observing a LiveData needs the extension form. The base fragment should offer shorter, readable forms for these common cases, so new screens stay concise.

Today BaseBindingFragment declares bindingInflater, and every subclass writes its type as the full (LayoutInflater, ViewGroup?, Boolean) -> Binding. The dialog base classes probably have the same field type. I want one public typealias, InflateFragment, declared next to the class so other packages such as the multi-select dialog can import it. Both declaration forms then keep compiling, and existing fragments need no edits. For toolbars, the class already has setupToolbar(toolbar, data) and a named-argument overload taking toolbar and title. I'll add a protected Toolbar.setupToolbar(title) receiver extension that forwards to that overload with toolbar = this. The title defaults to null, so binding.toolbar.setupToolbar() works too.

I need to check that this doesn't make overload resolution ambiguous with the existing member, since the parameter lists differ in receiver. For LiveData there is already a protected extension, LiveData.observe(observer), bound to viewLifecycleOwner. I'll add an observe(liveData, observer) form that delegates to it, so the lifecycle owner stays the same. A compile check of an existing subclass is the main test. It should also confirm that observe still uses viewLifecycleOwner and that the toolbar form shows the back arrow.